The subject search test in KemuActivityTest is unreliable. Its negative check looks for a label that may not be the right thing to prove filtering. The "no such subject" step depends on the search field actually having focus when Enter is sent, and it only prints focus state to the console instead of making that true. It also exposes its small view helpers wider than needed. The test should pass consistently.

Today the test types a query, waits for "期货从业" to appear and asserts that "证券从业" also shows. It then asserts that "财会类" does not show. After that it types "没有这个科目" and sends Enter key down and up to the input. The line before the key events calls input.requestFocus() and prints the result together with kemu.getCurrentFocus(), isShown, isFocusable, isInTouchMode and isFinishing. That print is a leftover diagnostic, which suggests the activity's current focus was not the input under Robolectric. The Enter handling probably looks at the focused view before it starts Kemu2Activity, so waitForStart can fail. I'll replace the print with shadowOf(kemu).setCurrentFocus(input). That states the real precondition, that the field being typed in holds focus. Calling requestFocus does not fix it reliably, because it depends on touch mode and window state in the test runtime.

For the negative assertion I'll check "银行考试" instead of "财会类". That label is probably one that should be filtered out of the results for this query, but I still need to confirm it against the catalogue data. tap, texts and clickRow are only used inside this class, so they become private. Before that I need to check that nothing else, such as the new ExamFragmentTest, imports them. It appears to use its own helpers. The test must still show that a search with no matches opens Kemu2Activity.